In the enterprise order list fragment, some callback parameters have names that say nothing. Both adapter click callbacks call the row position `i`, and the EventBus pay-success handler calls its event `o`. Anyone reading these has to work out what the values are. I want these names to say what they hold, in line with the naming cleanup going on in the worker home and release-task screens. Behaviour must stay exactly the same: same clicks, same intents, same reload after payment.

In setListener, the item click listener and the item child click listener both take the row index as `i`. They pass it to `baseQuickAdapter.getItem(i)` and cast the result to CompanyOrderBean. From there they build intents or branch on `view.getId()`. The `paySuccess` subscriber takes a SuccessEvent named `o`, never uses it, and only calls `reloadFirstPage()`. None of this is wrong, but `i` reads like a loop counter and `o` like a throwaway Object. That hides the fact that one is an adapter position and the other a typed event.

I'll rename the click parameters to `position` and the event parameter to `event`. The calls are simply updated to match. Parameter names are not part of a Java override's signature, so the BaseQuickAdapter listener interfaces still match. EventBus dispatches `paySuccess` by its annotation and parameter type, so renaming the parameter does not affect dispatch. I am leaving the raw `BaseQuickAdapter` type on `onItemChildClick` alone. Tightening the generics is a separate concern and could bring in new warnings or casts.

Within these methods I need every use of the old name changed in both listeners, including the switch body in the child click handler. That body is only partly in view, so I should check that it does not refer to `i` further down. I also want to make sure that `position` does not shadow a field in this fragment. There is no logic change, so a test only has to confirm that the build succeeds. A quick manual pass should show that tapping an order still opens LeaderCompanyOrderDetailActivity with its `order_sn`. The republish button should still open ReleaseTaskActivity, and a payment success should still reload page one.